The Google Play purchase provider checks billing response codes against bare numbers such as 7, 8, 4, -1 and -3, both when handling a failed purchase and when turning a code into a readable message. Readers have to remember what each number means, and the code carries comments explaining some of them. It is also easy to mistype or mismatch a code this way. I would like every billing result check in this class to say which outcome it means, with no change in behaviour or in the messages users see. This matches a wider effort to remove unexplained numbers elsewhere in the app.

Right now `processPurchaseFailure` checks `result == 7`, with a comment saying this means the item is already owned. The acknowledge/consume path compares `getResponseCode()` against 8 to call `finishPurchaseFailed`. The switch that builds error messages lists raw cases: 7, 4, 2, -1, -3, 0, 1, 6, 5, 3, -2 and 8. Some comments in that switch translate a number back into its name ("2 = SERVICE_UNAVAILABLE", "3 = BILLING_UNAVAILABLE"). These numbers are the Play Billing library's response codes, so the clearest fix is to use that library's own `BillingResponseCode` constants everywhere. A local enum or a second set of private constants would add more to maintain, and the copy could drift from the library.

The mapping needs care so that nothing changes: 7 is ITEM_ALREADY_OWNED, 4 ITEM_UNAVAILABLE, 2 SERVICE_UNAVAILABLE, -1 SERVICE_DISCONNECTED, -3 SERVICE_TIMEOUT, 0 OK, 1 USER_CANCELED, 6 ERROR, 5 DEVELOPER_ERROR, 3 BILLING_UNAVAILABLE, -2 FEATURE_NOT_SUPPORTED and 8 ITEM_NOT_OWNED. The fall-through groups have to stay exactly as they are. SERVICE_UNAVAILABLE falls into SERVICE_DISCONNECTED and both return "Service is currently unavailable". ERROR, DEVELOPER_ERROR, BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED all return "An error has occurred". The ITEM_ALREADY_OWNED case still splits on `consumable`. I keep the "maybe it has a specific reason field" notes but drop the now-redundant number-to-name part.

These constants are static final ints, so they still work as switch case labels. I should check that `BillingResponseCode` is imported as the nested class of `BillingClient`, since most sites use the short name. One site may stay fully qualified, and that compiles either way. A useful test would map each code to its message string and cover the consumable and non-consumable branches for the already-owned case. It should also confirm that the already-owned path in `processPurchaseFailure` still triggers.